The sale result listener in the shop still takes the old ActionResult type in its onResult callback. The rest of the app's result callbacks now receive EventWrapper, so selling a tape does not line up with the shared ResultCallback contract. Selling must keep working the same way.

SellResultListener implements ResultCallback, and its onResult currently takes an ActionResult. It reads wrapper.value and compares it against ErrorCode.OK. The callback type elsewhere has moved to EventWrapper: BuyResultListener and MatchStartCallback both override onResult(EventWrapper). I infer the interface now declares that signature. If so, the ActionResult override no longer matches, and @Override would fail to compile. The fix is to change the import and the parameter type to EventWrapper. The body stays as it is, because it only uses wrapper.value against ErrorCode.OK. That assumes EventWrapper exposes a value field with the same meaning, which MatchStartCallback's use of value.value against ErrorCode.OK suggests.

I would not keep an overload that takes ActionResult. The buy listener has been aligned the same way, and the two should match. Behaviour should not change: a failed sale still reloads the owned list in place, and only a successful sale leaves the tape view. I should still check that nothing else constructs ActionResult for this listener. A test should confirm both paths: a non-OK value keeps the tape view and refreshes it, and OK leaves it.